The parameter names in BuyQuoteRequester and the other VoidkinViewModel forwarding wrappers are wrong or meaningless (usdcAmount, settlementUsdcRequired, p0). Readers get misled about what each argument is. The names should describe the values the view-model calls actually take.

BuyQuoteRequester forwards (report, usdcAmount, settlementUsdcRequired) straight to receiver.requestBuyQuote. Its doc comment says usdcAmount stays an unparsed String. That misdescribes the call: the String argument is the mint being paid with, and the Double? is an amount in UI units. Nothing is wrong with the behaviour, since the arguments pass through by position. The problem is that the names and the comment lie. Because the function type is (TokenRiskReport, String, Double?) -> Unit, callers bind by position, so renaming is source-compatible. I'm renaming to inputMint and amountUi and rewriting the comment to say what inputMint is and that a null amountUi reaches requestBuyQuote as null.

I'm not changing any signatures or types. A distinct wrapper type for mints could catch swapped Strings, but that would widen the change for little gain. The same naming cleanup goes to the sibling wrappers, probably matching the view-model's own parameter names. PaymentRequestGenerator needs extra care: three Strings sit next to each other, so the order must match exactly. A test should check that requestBuyQuote receives the same report, mint string and amount, including null, in order.